The address book, call log and SIM card state are watched only when some later code happens to begin watching them. The app does not start this when it starts. As a result, a fresh launch with the permissions already granted can miss call log changes. It can also have no chosen SIM saved until something else runs. These watchers should start as soon as the app starts whenever their permissions are granted.

Right now, App.onCreate builds the AppComponent and posts a single task to the main looper, which starts callsStateHandler. Nothing at startup calls contactsWatcher.initWatcher(), callsWatcher.startWatching() or simCardManager.observeSimState(). Watching therefore depends on other code calling them, and the contacts import test even calls initWatcher itself. I'll add the three calls to the same posted block so they run right after onCreate, once the run's own settings are in place, just like callsStateHandler. The permission checks probably sit inside the watchers themselves (the comment points to Dependencies), but I still need to confirm that each one quietly does nothing when its permission is missing. Doing this in the app's start, rather than in whichever screen first needs the data, gives every consumer the same state from launch. The ImportContactsUseCaseTest then has to stop calling initWatcher so that it does not start a second watcher.

For the SIM choice, a test should grant READ_PHONE_STATE and READ_PHONE_NUMBERS and shadow one active subscription with id 4. It should then idle until getFirstActiveSubscriptionId() is no longer null and assert that it is 4. The test starts no watcher by hand, so this proves the app's start did the saving. Because the observation happens asynchronously, the test uses the shared idleUntil helper and does not assume a single idle is enough.